If the user leaves the phone verification screen while the verification request is still running, the app can crash when the reply arrives. A successful verification should still be saved to the user's profile. Otherwise the app would forget the phone was verified.

The verify action shows a progress dialog and calls `verifyPhoneNumber` on the `ApiClient` service. The Retrofit callback then either calls `handleVerificationResult(object)` on success or `DDUtils.showErrorDialog(getActivity(), ...)` on failure. Both paths assume the fragment is still attached. If the user navigates away first, `getActivity()` returns null, and the UI work that follows probably throws. I could cancel the request when the fragment detaches, but a verification the server already accepted would then be dropped locally. Instead I keep a final reference to the activity before making the call.

On success, when `getActivity()` is null, I use that saved activity. I check `ApiClient.getErrorMessage(activity, object)`. Only when it is empty do I set `mobilePhone` and `phoneVerified` on `userProfile` and persist them with `DDUserProfile.saveUserProfile`. Then I return without touching the UI. On failure with no activity, I just return. When the fragment is still attached, both paths behave as before. A test should detach the fragment mid-request and check two things: there is no crash, and the profile is saved only for an error-free response.